When a job lists several phone numbers, tapping one in the number picker closes the picker and jumps straight to the dialer. That skips what a job with a single number gets: the call is never counted, and the user never sees the apply dialog with its CALL button and the number in the hint. The stats undercount calls, and the two paths behave differently. A number picked from several should be counted and offered in the same apply dialog as a single number. The picker should still close, and links that are not phone numbers should still do nothing.

In the call picker, the WebView's client is an anonymous WebViewClient. Its shouldOverrideUrlLoading consumes every navigation. For a tel: URL it dismisses the dialog and starts ACTION_DIAL with the parsed URI. Anything else returns true and does nothing. The single-number path is different: there the call is counted through Call_Count_to_server and the apply dialog is shown. A picked number bypasses both, and that gap is the bug.

The fix is to route a picked tel: link into the same flow a single number takes. I will move the client out of the anonymous object into its own class, JobLibSingleJobViewActivityNewCallDialogWebViewClient. It takes the dialog and the activity, so it can dismiss the picker and then reach whatever the activity already uses to count and open the apply dialog. I could have patched the anonymous object in place. But the other inline listeners and callbacks in this activity are also moving into named classes, and a named client is easier to reason about. The one-line comment at the assignment is enough to explain the intent. The client must still return true for every URL and must still ignore non-tel links. I also need to check that the number it hands on is the bare digits and not the "tel:" prefix, since the hint text should show the number itself.

The other anonymous pieces follow the same pattern. The Glide CustomTarget for the info image becomes JobLibSingleJobViewActivityNewInfoDialogTarget. It takes warning_img and the activity, and it should keep the current behaviour: set the bitmap only on success, and leave the last bitmap in place when the load is cleared. Dropping the inline version makes the Drawable, CustomTarget and Transition imports unused. The website line's click goes through JobClickListener with index 0, which should end up in openWebsite, so I will note that in openWebsite's doc.

The shared countCallback currently serves both Job_View and Send_View_Count. It ignores every response and logs failures. I will split it into JobLibSingleJobViewActivityNewLoadJsonCallback for the view request and JobLibSingleJobViewActivityNewCallCountCallback for the call counter. The counter's reply status will now be logged instead of dropped, so the doc on Call_Count_to_server has to say that. Nothing should be retried. Whether the Callback, Call and Response imports are still needed elsewhere in the file is worth a check.

In the list callback, the two retry_crd lambdas are being replaced by SingleJobOldClickHandler with index 1 and JobClickListener with index 1. The docs on dismissFilterAndGoBack and dismissFilterOnResponse currently name JobLibSingleJobViewActivityLoadJobListCallback. They should name the handler that now calls each one, so I will update them. I still need to confirm those handlers really dispatch to these two methods.

A test should open a job whose detail has several numbers (job 505 in the fake data). It should click callCrd, take the picker dialog, and check that the WebView's loaded data contains a tel: link for the second number. Then it should call the client's shouldOverrideUrlLoading with that URL directly, as a tap would. After that, the picker must no longer be showing. The latest dialog should have an applyBtn reading CALL and a hintText containing the picked number. That pins down both the dismissal and the new routing. If the fake server can record it, asserting that the count request was sent would be a useful addition.